The `doOperation` method in `XRegistersCommand` is harder to read than it needs to be. It copies `register` and `argument` into redundant locals, copies the result into another local before clamping, and checks the valid operation range against bare numbers (0 and 10). I want this tidied so the range check names the operations it means and the method works on its parameters directly. Validation, clamping and the stored results must stay exactly as they are.

Right now `doOperation` declares `arg` and `reg`, sets them to 0, then immediately assigns them from `argument` and `register`. It validates those copies and does nothing else with them. Later it copies `result` into `longValue` just to clamp it to the unsigned 32-bit range before calling `status.setGPR`. The operation check `operation > 0 && operation <= 10` relies on the reader knowing that 0 is the exchange operation and 10 is the last arithmetic one. None of this is wrong, but it hides intent.

I'll drop the copies and test `register`, `argument` and `result` directly. I'll also express the range as `operation > OP_XCH && operation <= OP_RND`. That assumes those constants are defined on the class with values 0 and 10, which I still need to confirm. If they hold other values, the accepted range changes, and that would be a behaviour change rather than a cleanup. I'm not reshaping the clamp into a helper or using Math.min/max. The existing if/else chain with its explanatory comment reads clearly, and keeping it avoids touching the edge cases: values above 0xFFFFFFFF store -1, negative values (including the untouched Long.MIN_VALUE) store 0. A test should cover those three clamp outcomes, the GPR bounds 0–4095, the PSR bounds 0–127, and operations just inside and just outside the named range.